In the audit service, results from the auditing MBean are passed straight into the wrapping helper inside nested calls. That makes it hard to see the raw log, or each wrapped record, while stepping through or reading the code. I want each intermediate value held in a clearly typed local. The same cleanup is being made in other services, and behaviour must stay exactly as it is.

Both `getAuditLog` overloads, the date-range one and the last-N one, pass `auditingServiceMBean.getLog(...)` directly into `wrapLog`. Inside `wrapLog`, each `AuditingRecord` is turned into an `AuditRecordBean` and added to the list in a single expression. Because of this nesting, the `List<AuditingRecord>` from the MBean never has a name. In a debugger I can't stop on it or inspect it before wrapping, and a reader has to infer its element type. So I'll give the raw log its own typed local in both overloads. In the loop, I'll assign the new bean to a local typed as the `AuditRecord` interface and then add it. I'm keeping the helper rather than inlining the loop into each overload, so the two call sites keep sharing one wrapping path.

This is purely a restructuring. The order of calls, the list returned and its contents all stay the same. A null log from the MBean still fails in the loop just as it does today, and an empty log still gives an empty list. The same pattern is being applied to the alarm, scripting, registry and deployment code. A test should check that both overloads pass their arguments through to the MBean unchanged and return one wrapped record per raw record, in the same order.